The centre-button setup in the STB remote screen is harder to read than it needs to be. It keeps a counter variable that is always zero and passes it as arguments, and it fetches Resources again although a handle is already available. Tidy it up without changing how the button looks or behaves.

In the setup for the round menu's centre button, a local `int i = 0` is passed twice to `roundMenuView.setCoreMenu` and is never changed. Readers could take it for a loop index or a real parameter when it is only a zero. The block also calls `getResources()` into `coreRes` just to load `R.drawable.icon_ok`. The surrounding method already has a `res` reference, which is probably used for the segment icons and needs a look to confirm it is the same Resources object. I plan to use `res` for the drawable and pass literal `0` in both positions.

The colour `#dee8f3`, the 0.43 thickness, the bitmap and the click handler stay the same. The handler still sends "11" only when `isStart` is true. This is a pure cleanup, so behaviour must not change. A check only needs to confirm that the centre button still shows the OK icon and still sends key 11 when started.